The ocean forecast parser works out wave height from wind level through a separate helper class, FormatUtils1, that sits beside the regular FormatUtils. That duplicate utility class should go away. The parser should keep filling the wave height field from the wind-level text exactly as it does now, using the shared formatting utilities.

Right now OceanForecastParse imports FormatUtils1 and calls its getwaveHeight in two parsing branches. One passes con[4], the other con[3], which in each case is the same value stored under fwindL. I'm moving getwaveHeight into FormatUtils and pointing both calls there. Adding an import alongside the old one would leave two date-utility classes doing overlapping work. Because the method keeps the same name and signature, only the import and the two call sites in this file need to change. I still need to look for other callers of FormatUtils1 before deleting that class, and those callers probably need the same swap.

The moved method does exact string matching on level ranges from "3-4" through "8-9". Any other text, including a lone level or stray spacing, returns null, and a null input throws. The callers already trim, so padded input is not a problem. A test should pin each mapped range, for example "5-6" giving "1.8-2.2", and check that an unlisted value such as "2-3" returns null.